The favourite-star test in MatchDetailTest checks the wrong thing. Right now it only confirms that tapping the star started a service with an "ADD_TAG" or "DELETE_TAG" action and certain extras. That fixes the test to one internal mechanism and says nothing about whether the server ends up holding the favourite. The test should instead check the result a user cares about. After tapping the star, the match tag (type "match", id "7") should be stored on the server. After tapping again, the server's favourites list should be empty.

Today the test opens match 7 and clicks the toolbar star. It waits until FavoriteChecker reports the match as a favourite. It then reads the last started service through a lastStartedService helper built on Robolectric's shadow application, and checks that service's action, "TAG" extra and "TYPE" extra. The second click works the same way but only checks for "DELETE_TAG". So the test only proves that an intent was sent. It does not prove the favourite reached the server. It also breaks as soon as tag syncing stops running through a started service.

I'd rather check server state through ServicesTestApi.get on "/v2/favourites/items". I'm assuming that helper exists in the project's test sources; I still need to confirm it and how it returns its body. Because syncing is asynchronous, the server checks belong inside the same MatchApiRule.await condition as the local FavoriteChecker check. That way they are polled together rather than read once after the local flag flips. For adding, the response should contain "\"type\":\"match\"" and "\"7\"". This is a substring match, not a full parse, so it is loose but does not depend on field order. For removing, the body must equal "[]" exactly. That assumes nothing else is favourited on the test server, and the test probably relies on a clean fixture for that.

Once those checks are in place, lastStartedService has no callers and should go. The drawable assertions after each click stay as they are. Imports of Intent, List and RuntimeEnvironment may become unused; that still needs a look.